When a web page asks the app to open the scanner for a courier number, the hint under the viewfinder tells the user to scan the test kit's sample barcode instead. The other scan uses get the courier-slip hint. Each use case should show its own matching hint, so users scan the correct barcode.

In `PostIntentReceiver`, the `openScan` intent puts `scanFlag` and `title` on the scan activity's intent, then picks the "decription" extra based on `scanConfig.getUseCase()`. When the use case equals "CourierNumber" it sets the text about the barcode on the back of the "综合基因检测口腔拭子" box. Every other use case gets "扫描寄送顾客检测样本的快递单\n单号条形码". The two strings are simply swapped between the branches. I will exchange them and leave the condition as it is, so a courier number gets the express-slip text and everything else gets the kit-serial text. Inverting the `equals` test would do the same, but keeping "CourierNumber" as the named case reads more clearly. The "decription" key stays the same because the scan activity probably reads it under that spelling.

The test in `WebPageTest` should send `openScan` with useCase "CourierNumber". It should then peek the next started activity and assert that its "decription" extra contains "快递单", before the scan result is delivered.